The view-binding classes look up their views through a project-local `ButterKnifeBinder` helper, and they do not agree with each other. The package names, method names and id holders vary between files. Every binding class should use ButterKnife's own lookup the same way, so they compile and behave consistently.

The binding for TravelModeBannerFragment sets `target.footer` by calling `ButterKnifeBinder.findRequiredViewAsType` with `R.id.txt_footer`, the field description, and `TextView.class`. The helper is imported from `binding`. The sibling bindings are inconsistent. Some import from `binder` or `bindings`, some call `findTypedView` or `requireViewAsType`, and some use `R.ViewIds` in place of `R.id`. The underlying problem is that this local helper has drifted. It is probably not a stable API at all. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I switch the import and the call to that. I don't add or fix a local wrapper.

This file already uses `R.id`, so only the import and the receiver of the call change. The id, the field description string and the type stay the same. The `Unbinder` contract stays as described in the class comment: unbind runs once and nulls `footer`. The sibling bindings need the same swap. In those that use `R.ViewIds` or a different method name, the id and method get normalised as well. Other bindings not covered here still need to be checked. A test should inflate the layout and confirm that `footer` is a TextView. It should also confirm that a missing `txt_footer` makes the lookup throw, with the message naming `field 'footer'`.